Adhkar text downloaded from the server, and the bundled asset too, can come out with corrupted Arabic characters when the file is large. Any multi-byte character that falls across an 8192-byte read boundary gets mangled. Long adhkar files must load and cache intact, and a test should cover it.

Today both readAsset and the refresh path in AdhkarContent read the stream in 8192-byte chunks. Each chunk is decoded on its own with new String(buf, 0, n, UTF_8) and appended to a StringBuilder. Arabic with diacritics is all multi-byte UTF-8. When a chunk boundary splits a character, each half decodes to a replacement character. JSON parsing still succeeds, so the corrupted text is written to the cache silently. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. I considered an InputStreamReader instead, but collecting bytes keeps the loop almost unchanged. The refresh path then writes the decoded body back to the cache file.

The sync test currently serves six short items. That body stays well under one read, so it never crosses a boundary. I'll make each text eight copies of the dua, which keeps it under the notification's 900 characters, and serve 24 items. Together that is probably enough bytes for several reads. The test should then confirm that the cached text matches SERVED_TEXT exactly.